The article page lets a reader go back, open the story in the browser or share it, but there is no way to keep an article for later. There should be a bookmark control on the article page that saves the current article or removes it if it is already saved. It must show the article's current saved state when the page opens and flip its icon and label when tapped. Readers need this so the saved-articles screen has a way to be filled from where they actually read stories.

Today `pageContent` builds a root box. Inside it is a scrolling column with the cover, the optional category chip, the title, the date and source line, and the body or a loading placeholder. After the column comes `actionBar`, with back, open-in-browser and share. The bar is composed last so it draws over the cover. Nothing on the page touches saved state, so a reader cannot bookmark from here, even though a saved screen exists to list bookmarked articles.

I could add the bookmark as a fourth button inside `actionBar`. That would change its signature, its restart lambda and every caller, and it would force bookmark state to be threaded through `pageContent` and `stateContent` from the view model. Instead I'll call a self-contained composable, `BookmarkToggle`, from the saved-articles code. It remembers a `BookmarkStore` keyed on the context and a saved flag keyed on `article.id`, and it renders through the existing `labeledIconButton`. I'll place the call right after `actionBar`, inside the same root box and before its closing `composer.p(true)`. That keeps the group structure balanced, and because it is composed after the bar it also draws on top. Its modifier aligns it to the top end with a top offset, so it sits below the bar rather than over it.

While I'm touching this function I'll move it onto the readable model types. The parameter becomes `app.articles.Article`, and the field reads become `title`, `imageUrl`, `category`, `dateIso`, `author` and `contentHtml` instead of single letters. `stateContent` then takes `ArticleUiState` and reads `error`, `isLoading` and `article`. The lambdas and restart scopes switch to their named classes. `HapticClickAction` and `LabelledContent` take a `Function0`, so `onBack` is cast where it is passed. `coverImage`, `labeledIconButton`, the section content and `actionBar` likewise get their named restart-scope classes. None of this should change behaviour. Each constructor must receive the same arguments in the same order, including the trailing discriminator ints like the 0 and 1 that tell the two `coverImage` scopes apart and the 2 on `DispatchAction`. Those still need a careful look.

On edge cases, the toggle is composed unconditionally, including while `loading` is true. That is intended: the article is already known, only its body is pending. It dereferences `article.id`, so it relies on `pageContent` only being reached with a non-null article. `stateContent` documents that an article is shown only when present, but I should confirm that branch's condition. If the page is recomposed with a different article, the saved flag is re-remembered under the new id, so it won't carry over a stale value. The click lambda is remembered on the article and the state object, so it won't capture the old article either.

Tapping updates the store and the local flag together. The saved screen probably reads the store when it opens, so returning to it should show the change, but that path still needs a check.

A test should pin down a few things. An unsaved article shows the outlined icon with "Запази". Tapping it saves the article through the store and switches to the filled icon with "Премахни", and tapping again removes it. Reopening a saved article starts in the saved state. The back, browser and share actions still fire as before, and the title, meta line and body still come from the right fields.